Sorting these contact-style entries is unreliable. When an entry has no pinyin, comparing it against a neighbour either throws a null pointer error or gives an answer that depends on which side of the comparison it is on. Sorting a list can then crash or produce an unstable order. Also, running the name-sorting setup again after a name changes can leave pinyin from the old name in place. Entries without pinyin should have a consistent place after the others in their letter group, and stale values should not survive.

Today compareTo groups entries by firstLetter, putting "#" last. Within a group it returns 0 if the other entry's pinyin is empty. Otherwise it calls pinyin.compareToIgnoreCase on this entry's own pinyin, which is not null-checked. The result is asymmetric. If a has no pinyin and b does, a.compareTo(b) throws. If b has none, a.compareTo(b) is 0, while b.compareTo(a) throws. A sort routine that relies on a consistent ordering can fail on such input. The root of the missing pinyin is in setNameSort. When the name's first character is not Chinese or a letter, or when the pinyin branch does not produce usable pinyin, the field is never written. It keeps whatever an earlier call left, or null.

I want two things. First, setNameSort should always leave pinyin consistent with the current name. In the non-letter branch I clear pinyin and set firstLetter to "#". In the letter branch, when pinyin does not come out usable, I clear both pinyin and firstLetter so that the existing fallback turns firstLetter into "#". That fallback check now sees a null firstLetter, so I need to confirm it treats null as outside A to Z rather than dereferencing it. Second, compareTo should treat a missing pinyin symmetrically. I check emptiness on both sides and, if either is missing, return Boolean.compare of the two flags. That puts entries with no pinyin after the ones that have it, and makes two such entries equal. Guarding only this.pinyin would stop the crash but keep the asymmetry, so I prefer this. The class and field comments should describe the new behaviour.

A test should check these cases. Comparing in both directions gives opposite signs when one side lacks pinyin. Two pinyin-less entries compare as 0. Sorting a mixed list does not throw. Calling setNameSort again with a non-letter name clears the earlier pinyin.